Some build integrations have nothing to run for a sync, but the sync-source contract still forces every source to produce a run request. The method that hands back label-to-file mappings from sync output is also named vaguely. The contract should let a source skip running, and the method should be named for exporting sync data.

Today `ProjectSyncSource.createRunConfiguration` returns a non-null `RunConfigurationRequest`. A source whose sync needs no external command therefore has to build a dummy request. I'm making the return type nullable, so null means "nothing to run for this project." The nullable return is simpler than adding a separate capability flag next to `kinds`. Every caller that invokes `createRunConfiguration` then has to handle null, probably by skipping the run and building nodes without a fresh response. I still need to check each call site and implementation. I'm also renaming `getLabelFiles` to `exportSyncData`. Its signature and its empty-map default stay the same, so implementations only need the new name.

This goes together with related renames elsewhere: `SyncBuilder` kinds become a property, and the `BuildPanelNodeResponse` fields become `name`, `description`, `file`, `line` and `runConfiguration`. Overrides and callers of both methods need updating. A test should show that a source returning null skips the run without failing the sync, and that the default `exportSyncData` still returns an empty map.